When I press the keyboard's action key on the login form, the soft keyboard only toggles and a profane debug toast appears, and nothing gets submitted. The form also opens with hard-coded test credentials filled in. The action key should close the keyboard and log in, and the fields should start empty.

Right now the editor-action listener handles IME_ACTION_NEXT by calling inputManager.toggleSoftInput(0,0). That can reopen the keyboard as easily as close it, because it flips whatever state the keyboard is in. It then shows a leftover Toast with profane text, and it never starts the login. I'll replace the toggle with hideSoftInputFromWindow using v.getWindowToken(), which only ever closes the keyboard. Then I'll call tvLogin.performClick(), so submission goes through the same path as tapping the login button and I don't duplicate that logic. The listener still returns true for every action, so the key event counts as consumed either way.

Separately, tvUser and tvPass are filled with test values during setup, so those two setText calls have to go and the fields start empty. A test should check three things: the IME action hides the keyboard, it triggers the login click, and no toast appears. It should also confirm both fields are empty when the holder is built.